The WindVane utility class and its methods have names that say nothing, like `n_2.c`, so code that builds stage elements or reads flags is hard to follow. Callers, including the stage collector adapter, should use clear, descriptive names, with behaviour left exactly as it is.

Right now `StageCollectorAdapter.onCollected` ignores null data. For any other map it builds a `StageElement` through `n_2.c`, passing "APP_INFO", the source, `StageType.SYSTEM`, a null error code and the data, then hands the element to `sink.addElement`. Nothing is wrong with that logic. The trouble is that `n_2.c` hides what the call does, and the same unclear helper is used across the terminator classes and elsewhere for other jobs. I could keep `n_2` as a thin alias that forwards to well-named methods, but that leaves two names for one thing and keeps the unclear one in use. A straight rename is cleaner.

This is a pure rename. Every import and call site of `n_2` has to move at the same time, across both the Java and Kotlin files, or the build breaks. The arguments stay the same, including their order and the null error code. A test for this adapter should check two things. Null data adds no element. A non-null map adds exactly one element with type SYSTEM, the given source and the same data.